The shared view helper class in com.facebook.V0 is called a_2, and its methods are l, t, r, h, a, y and c. Call sites in the fragments don't say what they do, such as converting a corner radius or styling a header title. The class and its methods should have descriptive names so readers can follow the UI code without opening the helper each time.

In this fragment, a_2.l turns the rounded_corner_radius integer resource into a radius. That value is then passed with the global alpha to a_2.t, which styles the header title. The subtitle gets the same a_2.t call with a radius of 0. Nothing in the names tells a reader this. I'll rename the class to ViewHelpers and give each method a name based on how its callers use it: dpToPx, styleHeaderTitle, styleButton, colorFromHex, colorWithAlpha, roundTopOrBottom and isNetworkAvailable.

I'm choosing a rename over wrapping the old methods in new ones. Wrappers would leave two names for each helper. Here the file uses fully qualified calls, so only those call sites change, and arguments and behaviour stay exactly the same. Every other importer, including ActivityScreen, ComplaintsFragment and ShopSelectFragment, has to switch its import and calls together. Any reflection or string references to a_2 still need a check. The build compiling and the header screens rendering the same as before are the real test.